When a topic list is reopened from the saved chain of the last viewed topic, the main screen ignores which list it belongs to. It comes up showing the wrong list and the wrong title, probably the root. Reopening should restore the exact list the user left.

MainActivity's onCreate reads intent extras such as NEED_PAY. Then it calls saveState(false) to record the current topic ids. Later it picks a title from the repository: topicId in info mode, parentId in list mode, where 0 means the root and shows the main title. Nothing sets the repository's parentId from the intent. So when TopicListFragment relaunches the activity to rebuild the kept chain, the list and its title use whatever parentId is already there. I'll read an optional ID_TOPIC extra and, when it is present, assign it to AppDatabase.getRepository().parentId. This has to happen before saveState runs, so the remembered state and the title both see the right list.

Checking hasExtra, rather than always reading with a default of 0, keeps ordinary launches from resetting parentId to the root. TopicListFragment probably needs a look to confirm it puts ID_TOPIC on that intent. The title comment also needs a small correction. A test should launch with ID_TOPIC and check both the parentId and the list-mode title.